The step-by-step PDF report for orifice pressure loss formats its numbers differently from the other calculators' reports, which are moving to one shared, locale-aware way of printing values. Ordinary inputs and results (diameter, flow in l/min, zeta, density, velocity, pressure loss) should follow the user's locale. Small SI quantities such as area in m² and flow in m³/s should probably appear as plain decimals with a fixed number of places rather than scientific notation. This keeps all reports consistent and readable, and avoids mixing decimal styles inside one formula line.

Right now the orifice report builds each formula line with a StringBuilder and sends every number through `formatter`. Regular values go through `formatter.format`: the diameter x[0], the flow x[1], the density x[3], and the results ergebnis[0], [1], [2], [4] and [7]. The tiny SI conversions go through `formatter.formatScientific`: the area in m² (ergebnis[5]) and the flow in m³/s (ergebnis[6]). Some pieces are not numbers this code formats at all. The `rechnung.get(...)` entries arrive as strings that are already finished. x[2] in the zeta line is joined on raw, so it prints in Double.toString form.

The sibling reports are moving to a shared `helper` with two entry points. `formatLocalized` handles everyday values. `formatSixDecimals` handles the small m² and m³/s figures. The pipe pressure-drop report and the cylinder and gap-flow reports already use it for the same roles. The cylinder and gap-flow reports also hand `helper` to TextAppender where `numberFormatter` used to go. If this report keeps the old formatter, one PDF family ends up with two styles, and only this one could disagree on locale or decimal layout. I make the swap one for one. Every `format` call becomes `formatLocalized`, and every `formatScientific` call becomes `formatSixDecimals`. Which argument goes where stays the same, so the formula text stays the same and only the number rendering changes.

I could fold the scientific/plain choice into one method that picks a style based on the size of the value. But the other reports state their choice explicitly at each call site, and I want this file to read like them. I still need to confirm that `helper` is reachable from this class through OrificeCalculationFragment, or wherever the siblings get it. The cylinder and gap-flow files also rename `createPdfReport` to `createPdf` and repoint the fields they copy. This report's entry method and field sources need a check so it matches whatever the base class now expects.

Precision is the edge case I worry about most. The worked example in the comment is a 5 mm orifice, about 19.63 mm², or 1.963·10^-5 m². With six fixed decimals that is about 0.000020, which keeps only two significant digits where scientific notation kept four. The velocity line divides ergebnis[6] by ergebnis[5], and a reader checking it by hand from the printed figures could get a visibly different answer than ergebnis[1]. Smaller orifices make this worse. I want to see exactly what `formatSixDecimals` produces for values near and below 10^-6 before I rely on it. Locale matters too. If `formatLocalized` uses a decimal comma, lines such as "Q = 10,0 l/min = 0.000167 m³/s" could mix separators, depending on how the six-decimal form treats locale.

This swap leaves the zeta line's raw x[2] and the strings from `rechnung` alone. They may still show a different separator from the values around them, and that still needs a look. The comments about worked numbers describe quantities rather than format, so I can keep them. I should reread them afterwards to be sure none claims scientific output.

A test should build this report for fixed inputs, such as the 5 mm, alpha 0.6 case from the comments, in at least two locales. It should assert the exact text of each line: area, flow, velocity, zeta, density and pressure loss. That pins down which values are localized, which use six decimals, and whether the small-area case loses meaningful digits.